On the feeder timing screen, saving a stage crashes the app when a ticked slot has an empty or non-numeric duration, radius or quantity field. Such input should be refused with the usual validation message instead. After a successful save, the locally kept schedule also disagrees with what was sent: unticked slots pick up whatever their fields still show, when they should stay 0 as sent. And if the screen is closed while a save is waiting, the pending timeout should not later act on that closed screen. The sibling timing, feeder and oxygen screens need the same care.

Today CheckTime1 through CheckTime4 walk each stage's ticked slots and call Integer.valueOf on the text of the duration, radius and quantity fields. Unticked slots are skipped, but a ticked slot with an empty or non-numeric field throws NumberFormatException. Nothing catches it, so pressing save crashes the screen. The later parse in onClick relies on CheckTime1 having already parsed the fields, which only holds because the exception fires first.

Rather than wrapping each call site, I want one small helper that reads a field's integer and returns 0 when there is none. Returning 0 matters: a bad duration then fails the "0 or less" test and returns code 1, a bad radius fails the 1–20 range with code 3, and a bad quantity fails 1–990 with code 4. The existing codes and their messages cover the bad input, so the caller needs no new branch. A distinct error code would mean a new message and new caller handling for no real gain. FeedActivity gets the same treatment by reusing its "not allowed to be 0" toast. OxActivity uses -1, because 0 is a legal lower limit there. One edge case: text too large for an int also reads as 0, so it reports code 1 rather than code 2. It is still refused, which is what matters.

The success branch in the handler, guarded by setPhase, rereads start and duration for all three slots of the stage, ticked or not. For an unticked slot that means the stored start becomes whatever the text view shows, with empty text giving 255, even though onClick sent 0. It also means Integer.valueOf on an unticked slot's empty duration can throw at this point. I'll make every assignment conditional on the slot's checkbox: ticked slots reread from their fields, and unticked ones store 0 to match what went out. Radius, quantity and en are left as they are. Timing2Activity's profiletime assignments have the same flaw and get the matching fix. The ticked-slot reread still assumes the fields hold the text that passed CheckTime when the request was sent. The case 4 branch falls into default without a break, which is harmless.

The timeout runnable is posted on Dialoghd after each request and is removed only on a reply. If the user leaves the screen first, it later fires against a dialog belonging to a finished activity. Removing the callback in onDestroy, after calling super, prevents that. Timing2Activity has the same timeout and gets the same override. In ButtonListViewAdapter, each request should drop any earlier pending timeout before posting a new one, so two requests don't leave two runnables queued.

The comments need updating too. The one above the onClick parse should say that CheckTime1 refuses fields without integer text. The CheckTime1 doc should say that such a field reads as 0 and fails like a 0. The success-branch comment should describe the ticked/unticked split.

A test should pin down the following. With a slot ticked, an empty duration returns 1, an empty or alphabetic radius returns 3, and an empty quantity returns 4, all without throwing. An unticked slot full of junk is skipped and yields 0. After a simulated success reply, unticked slots in the stored feedprofileTiming read 0 for both start and duration, while ticked slots carry their field values. Finally, destroying the activity while a timeout is pending must leave the runnable unrun.